The calc script editor test carries its own private copies of three pieces of Swing test plumbing: a helper that runs a callable on the event thread and waits up to 60 seconds for the result, a depth-first search for the first component of a type, and an after-each cleanup that disposes leftover modal dialogs and editor frames. The report and MaxL editor tests carry near-identical copies. The tests should share one implementation, so that a fix to the timeout or to the cleanup applies everywhere and the editor tests do not drift apart, with each test behaving as it does today.

Today the test's cleanUp posts a lambda with SwingUtilities.invokeLater and does not wait for it. That lambda disposes every showing modal JDialog and then every CalcEditorFrame on the console's desktop pane. The comment gives the reason it is only posted: the event thread may be sitting inside a message box's loop, so waiting could hang. Next to cleanUp are a static edt, which wraps a Callable in a FutureTask, posts it, and waits 60 seconds, and a recursive static find over Container children. None of this is specific to calc scripts. The only calc-specific part is the frame class.

PluginConsole already acts as the shared console harness for these tests and already has a depth-first find. So I add edt there, along with a cleanup method that takes the frame type, and have the test import edt and find statically. cleanUp then becomes a single call with CalcEditorFrame.class. I could have kept a varargs list of frame types, as the old loop over a class array suggests. But a single-type parameter is simpler. The report test, which needs two types, can call it twice. Disposing modal dialogs twice is harmless, since the second pass finds none still showing. The cleanup must stay posted and not waited on, for the same message-box reason, and the shared method's comment should say so.

In this file, Component and the concurrency imports go away, because nothing else here uses them. Container and Window stay imported, probably for the remaining helpers such as rows or dialog lookups, which I still need to check before removing anything. The report and MaxL editor tests get the same treatment in the same pass, so that no private copy survives. PluginConsole gains the imports for Callable, FutureTask, TimeUnit and JInternalFrame.

This is a pure refactor, so the existing editor tests are the check. They should pass unchanged and still leave no CalcEditorFrame or modal dialog behind for the next test. That includes a test that fails while a message box is open, where the cleanup must not block.